Screen metrics on the application class are exposed under more than one name. Display density can be read as `LejuApplication.d` or as `LejuApplication.density`. Screen width in pixels can be read as `LejuApplication.b` or as `LejuApplication.screenWidth`. Different screens and views pick different names, including the data tab, the home tab, the table widget, the load-more footer and the image cropper. Nobody reading a call site can easily tell what the one-letter names mean, or whether both names are kept in sync. I want one clearly named density field and one clearly named screen-width field, used consistently everywhere, with sizes and layouts unchanged.

This fragment sizes its views from two static values on the application class. `LejuApplication.d` scales dp-style constants into pixels. It is multiplied by 85 for the two progress rings, by 4 for the tab spacing, by 6 for user-message margins and the dot's right margin, and by 20 for the gap between distribution blocks. `LejuApplication.b` is treated as the screen width in pixels. The hot-article banner width is that width minus `spacing` on both sides, and `onPageSelected` uses it to decide how far to scroll the tab strip.

Elsewhere the same quantities go by other names. `HotArticleDetailActivity` already reads `LejuApplication.density` next to `LejuApplication.screenWidth`. `RefreshLoadMoreHelper`, `AddCompanyManagerActivity` and `MoreCompanyInfoActivity` use `screenWidth`. `HomeFragment` and `DataTableFour` use `b` and `d`. So there are two names per value. Correctness then depends on the application class assigning both copies identically, and the short names explain nothing. That is the real problem: a later edit could update one copy and not the other, and the layouts would quietly drift.

I'm keeping `density` as the single density name because it is already descriptive and already in use. For the width, neither `b` nor `screenWidth` is ideal. `screenWidth` doesn't say what unit it is in, and it sits right beside `density`, which invites a reader to think it might be in dp. `screenWidthPixels` makes the unit explicit, so every call site is unambiguous about doing pixel arithmetic. I'm not adding helper methods such as a dp-to-px function. That would change how each expression is computed, including the `(int)` truncation points, and the aim here is a pure rename with identical numeric results.

In this file, every `LejuApplication.d` becomes `LejuApplication.density` and every `LejuApplication.b` becomes `LejuApplication.screenWidthPixels`. The comments that name these fields get the same update, so the explanations of the banner width, the 6× margins and the 20× block spacing stay accurate. The other call sites move at the same time: `HomeFragment`, `DataTableFour`, `RefreshLoadMoreHelper`, `AddCompanyManagerActivity`, `MoreCompanyInfoActivity` and `HotArticleDetailActivity`. The application class itself also has to change so that it declares and assigns only `density` and `screenWidthPixels`. I still need to search the project for any remaining `.b`, `.d` or `.screenWidth` reads on `LejuApplication`, including in files I haven't opened yet. Once the old fields are gone, the compiler will flag any I miss.

The edge cases come down to keeping values identical. If `b` and `screenWidth` were ever assigned differently, for example one before and one after a configuration change, merging them could shift some layouts. I need to check where each was assigned and make sure the surviving field gets the value every caller expected. The `(int) LejuApplication.density` cast in `DataTableFour` still truncates exactly as before. The scroll logic in `onPageSelected` still scrolls to `delt` when it is positive and otherwise resets to 0. The example in its comment still refers to "b 1080", which is slightly stale but does not change behaviour.

A test should pin down that the computed sizes are unchanged for a known density and width. For instance, the banner height should keep the 343:76 ratio with integer division, so a width of 686 still gives 152. `DataTableFour.setWidth` with weights 2,1,1,1 over 1000 px should still yield 400,200,200,200. Finally, the tab-strip offset for right edge 1200, width 1080 and space 32 should still be 152.